The top bar background view stops working properly when it is detached and attached again, for example when its page is recycled or re-shown. On detach it recycles its blurred bitmaps while one of them may still be the displayed image, which can lead to drawing a recycled bitmap. After reattaching, the blur effect is gone until the background is set again. Overlapping or cancelled background preloads can also leave stale or half-filled blur results. Detach and reattach should be safe, the blur should come back on its own, and only the latest preload's results should ever be used.

Right now `onDetachedFromWindow` calls `clearCacheDrawable()`, which recycles the blurred copies in `mBlurDrawableList`, but nothing changes what the view is showing. If a blurred slot is the current image, the view keeps a drawable whose bitmap is recycled. `onAttachedToWindow` only registers the theme listener, so the blur slots stay empty until the next `setBg()`. The comment even says so. Inside `preloadBlurDrawable`, the background task writes each result straight into `mBlurDrawableList[i]`. Cancelling `mPreloadCall` does not stop a task that is already running, so a cancelled preload can still fill slots that were just cleared, or slots that belong to a newer preload. The OOM path calls `clearCacheDrawable()` from the worker thread, which cancels the call it is running in and changes shared state off the main thread.

My plan has four parts. On detach, put `mRawDrawable` back as the image before recycling, so no recycled bitmap is left on screen. On attach, run `preloadBlurDrawable(mRawDrawable)` again when a raw drawable exists. In the preload, blur into a local array of `CACHE_IMAGE_NUM` slots. In the success callback, copy that array into `mBlurDrawableList` only if `mPreloadCall` is still this same call. `clearCacheDrawable` sets `mPreloadCall` to null after cancelling, so a late callback from a cancelled or replaced preload sees a mismatch and does nothing.

I choose a generation check by call identity over extra calls to `isCancelled` inside the worker. It covers both cancellation and a newer `setBg()` taking over, and it puts the shared-state write in a single place. On OOM, the worker recycles only the local bitmaps it made so far, for indices below `i`, and never touches the shared list. That loop assumes every earlier slot is non-null. That probably holds, but I still need to check whether the surrounding conditions can skip a slot. I also need to confirm that `ResultCallback2.onSuccess` runs on the main thread, since the copy and `setBlurBg()` depend on it.

Tests should cover these cases. Detaching while a blurred slot is displayed leaves the raw drawable showing and nothing recycled on screen. Reattaching brings the blur back without calling `setBg()`. Two `setBg()` calls in a row apply only the second preload's results. A preload finishing after detach does not refill the slots. An OOM part-way through leaves the cache empty and the current image unchanged.